Opening a new document of an internal (process) resource definition through the create-resource screen fails. Such a document has no stored resource yet, and the screen breaks while it works out whether the user may write. The expected behaviour is that the new internal document opens and shows "New document", but read only, with no "Save and close" button, because it has no parent workflow instance to write to. The same screen should also keep finding its provider when an existing, persistent document is opened for editing.

In the write-permission check for internal definitions, the code reads document.getResource().getParentInstance() without checking anything first. For a brand-new document, getResource() is probably null, so this throws before the UC2B/UC2D branch can run. That branch already does the right thing when the parent instance is null: it sets denyWrite. So the fix is a null guard that sends a missing resource to a null parentInstance. The existing rule then marks the document read only, and I don't need a separate code path. I could return early or throw a clearer error, but read only is what the use cases describe for a user with no writable data in the workflow instance. A comment there should explain why a new document has no parent.

The provider lookup later in the class has a related weak spot. It casts getDocument().getContext("iResource") to IBaseWorkflowModule and calls getResource(this). That relies on the context entry being present and being the workflow module. I would rather get the module from ModulesFactory.getWorkflowModule() and pass getDocument(), since that doesn't depend on what was stored under "iResource". This only runs when the resource is non-null and persistent, so the condition stays as it is. The IBaseWorkflowModule import goes away and ModulesFactory comes in. I still need to confirm that getResource accepts the document in that form.

The test should create an internal ResourceDefinition in its own transaction, with one property and a MAIN_DOCUMENT_Edit form. It should then request navigation with create_resource for that template and no session cookie. The page should contain "New document" and not "Save and close". This checks both that the page renders and that it is read only. The test runs after the existing J23 edit tests.